When the folder viewer screen is recreated, for example after a rotation or after the system restores the activity, the files list fragment gets added a second time on top of the one already restored. The result is duplicate, overlapping lists. The screen should show exactly one files fragment however many times it is recreated.

In the setup code, the activity opens a transaction on getSupportFragmentManager() and always adds vtFilesFragment to the frame_layout container under the tag "VTFilesFragment", then commits. On recreation, the FragmentManager has already restored the earlier instance under that tag, so this unconditional add stacks a second copy in the container. The simplest fix is to look up the tag first with findFragmentByTag and add only when nothing is found. I prefer this to checking savedInstanceState for null, because the tag lookup reflects what the manager actually holds. Committing an empty transaction when the add is skipped should be harmless.

One point still needs a look. When the add is skipped, the vtFilesFragment field probably points to a fresh instance that is never attached, while the restored fragment is the one on screen. Any later calls through that field, such as sorting or edit mode, should go to the found fragment. I'd reassign the field from the lookup result. A test should recreate the activity and assert there is exactly one fragment with that tag in the container.